The SignInService method names no longer say what each call does. The one that loads the local player's avatar is called sendRequest, and its parameter names don't match their use. The interface and its callers should be renamed to describe their real behaviour, so readers stop misreading the multiplayer flow.

In MultiplayerNoTimerCallback, after the user name is set and startNewMatch(2) runs, the avatar is fetched through the sign-in service's sendRequest, passing a SpriteCallback. When the sprite arrives, it is attached to the local player. The name sendRequest hides the purpose, which is loading a profile image asynchronously. The interface's parameter names (requestType, playerId) also don't line up with its use. I'm renaming the interface method to loadProfileImage with parameters playerId and imageUrl. That means every caller, including this one, has to follow. Behaviour stays the same: the callback and its onLoaded body are unchanged.

This is a pure rename, not a wrapper, so the stale names do not stay alive. It has to land together with the SignInService interface, with NakamaMultiplayerService's overrides, and with sibling callers such as MultiplayerStartCallback. I still need to check where that service implements loadProfileImage. A test should confirm that the sprite passed to onLoaded still ends up on the local player.